The results-screen test base gives tests no easy way to get at the current results activity, and no way to press a control that is only known by its visible label. New tests need both, for example to check that the selected space can be saved as a favourite and unsaved again. The helpers should stay small and reusable.

Right now the base class keeps the results screen in `resultsScreen` and only hands it back as the return value of the call that opens it. Any later helper or test that needs the activity must thread that value through by hand. I want a plain `results()` accessor that returns `resultsScreen.get()`, so other steps can reach the live activity.

Some buttons, probably those in dialogs or menus, have no stable id a test can use, only their text. So I want a static `click(View root, String text)` that walks the view tree. On any `TextView` whose text matches exactly through `contentEquals`, it calls `performClick`. On any `ViewGroup` it recurses into the children. It clicks every match, not only the first, so a label that appears twice would be pressed twice, and a test should use labels that are unique. The match is exact and case-sensitive. Doing it this way keeps the helper free of Espresso and works on whatever root the caller passes in, such as a dialog's window decor view. It needs imports for View, ViewGroup and TextView. The new favourite tests in ResultsJobsTest rely on this kind of tree access.